The drawing code on the send screen is hard to read. Text anchors are passed as bare integers (17, 36, 40), and white is written as the decimal 16777215. Only a comment above one call explains what the anchor numbers mean, and it covers just that spot. Anyone changing a label's position has to work out the bit values by hand, which invites mistakes. I want every screen state and the scrollbar to state their intent in a readable way. What the user sees must not change at all.

Today each draw method on `SendScreen` (the list view, sending, cancelled, success, failed and "more") starts the same way. It clears to black, calls `setColor(16777215)` and draws strings with numeric anchors. The centred titles and status messages use 17. The left soft-key labels ("发送", "更多", "上/下") use 36, and the right labels ("退出", "返回") use 40. The scrollbar code in `drawList` uses the same decimal white before drawing its outline and thumb. One comment above the list view's `drawString` calls says 17 means top plus horizontal centre, and 36 and 40 mean the bottom-left and bottom-right corners. Nothing explains the other methods.

Nothing is broken. The problem is that the meaning is hidden. MIDP defines these anchors as bit flags on `Graphics`: HCENTER is 1, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 17 is HCENTER|TOP, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. 16777215 is simply 0xFFFFFF. I plan to write each anchor as the OR of the named constants and the colour as a hex literal. Then every call reads the same way the comment did, the comment becomes redundant and I can drop it. `Graphics` is already the parameter type of every one of these methods, so the constants are in reach without new imports.

I considered adding private constants on the class, such as a "soft key left" anchor or a WHITE colour. That adds another name to learn, and it hides the standard flags that any MIDP developer recognises. Writing out the flag combinations at each call is a little longer, but each line explains itself. The hex literal is the usual way to write an RGB value, and 0xFFFFFF reads as white at a glance. The `setColor(0)` calls for black are already clear, so I'll leave them as they are.

I need to be careful here. The whole point is that behaviour stays identical, so every substitution has to match the old number exactly. I mustn't swap TOP for BASELINE or mix up LEFT and RIGHT. The calls in `drawFailed` and `drawMore` that draw `pageLines` entries pass 0 as the anchor. MIDP treats 0 like TOP|LEFT, but I'll leave those untouched. Changing them is not needed for readability, and keeping them lowers the risk of a slip. Because all the named values are compile-time constants, the compiled calls should end up with the same literal arguments as before.

The change stays within the drawing methods and the scrollbar section of `drawList`. No layout maths, no offsets such as `screenHeight - 7 - 2 * font.getHeight()` or `26 + i * 16`, and no state handling changes. If other classes in the project use the same magic anchors, they probably deserve the same treatment later. That is a separate task and still needs a look.

For verification, what matters is that nothing on screen moves or changes colour. I'd compare each screen state before and after on an emulator: the list with its "还需发送…条信息" counter, sending, cancelled, success, failed and the paged "more" view. The soft-key labels should stay flush to the bottom corners, the titles should stay centred, and the scrollbar outline and thumb should still be white. A check of the compiled bytecode for identical constant arguments would pin this down even more firmly.